In SLUIManager.policyData, the `state` argument is copied into an extra local, `state_`, only so the anonymous callbacks can read it. That makes the method harder to read than it needs to be. Tidy it so the callbacks read the parameter directly, with no change in behaviour.

Right now policyData takes a plain `int state` and copies it into a final local `state_`, because the anonymous SLResponseCallback and the inner runnable need a final variable to capture. Inside run(), `state_ == 1` picks "user_agreement" from the JSON and `state_ == 2` picks "privace_agreement". If neither matches, an empty string falls through to showPolicy.

The extra copy does nothing the language doesn't already allow. Java lets a parameter be declared final, and the other parameters, context and callback, are already final. The same pattern doesn't need a copy for those. So I mark `state` as final, drop `state_`, and compare against `state` in both checks.

The branches and the keys they read stay exactly as they are, so there is nothing else to update. A test, if I write one, should confirm that state 1 and state 2 still show the matching agreement text. It should also confirm that any other value still passes an empty string to showPolicy.